The UI tests press buttons by calling performClick() directly on the view. That skips real touch dispatch, so a view that is covered, has zero size or is laid out off-screen still "passes". The tests should press controls the way a user's finger would, through the window, so they fail when a control cannot actually be reached.

Today ImageFragmentTest's settle loop idles the main looper, then measures and lays out the root at a fixed 1080 by 1920. After that the test calls performClick() on the coin view and expects the paywall activity to start with the "ai_page_coin" entry. The settings test calls performClick() the same way on the clear-history item, the copy-device-id item, the swipe switch and the dark-mode button. performClick() never goes through hit testing, so it cannot catch a control that a real tap would miss. I want a shared helper in testenv, tapThroughWindow, that dispatches a touch at the view's on-screen position through its window. It replaces performClick() at each of these call sites.

There is a catch for the fragment test. Once taps go through the window, the fixed 1080×1920 re-layout becomes a problem: if it differs from the window's real size, view positions no longer match where the window routes touches. So settle should re-measure using root.width and root.height and lay out at root's current left, top, right and bottom. That keeps the loop's forced layout pass without moving anything. The assertions stay the same: the paywall component and extra for the coin, and the database, clipboard, preference and night-mode effects in the settings test. They now also confirm that each control can actually be hit.